The record query screen has to keep building and behaving the same now that the business library's device manager sits in a new package and the app's share and layout helpers are being reorganized. The fragment still imports the old device-manager location, calls the old share-type helper and uses the common view-visibility helper. The outcome should be unchanged. The next-day button stays hidden on today and later days. Share shows only for exactly one selected record and never when opened from a share. Download and delete need a selection and cloud-manage authority. Sharing still sends type "C".

Right now BaseRecordQueryFragment imports DeviceManager from com.android.business.device. It toggles views with ViewUtils.setVisible from mobilecommon, and it builds the share type with ActivityUtils.getShareParam("C") in two places. One is the plain share path in the click handling. The other is the encrypted-share path after the password dialog, where the password the user typed goes along. Several other fragments and handlers are moving their DeviceManager import to com.android.business.manager at the same time. This fragment has to follow, or it stops compiling against the reorganized business layer.

For visibility I want the app's own helper in com.mm.android.lc.utils rather than the common one. That class gathers the settings-row and plain-view helpers (enable, select, show) in one place. Its setViewsVisible takes a boolean and a varargs list of views. It sets each one VISIBLE or GONE and skips nulls. The current calls need that shape. The next-day button is a single view. The selection bar passes socialShareLayout alone, and then downloadLayout and deleteLayout together under one condition. I'm not taking out ViewUtils everywhere; at least one other fragment still imports it, so I'm only switching this screen. Before I rely on it, I still need to check that ViewUtils.setVisible also hid views with GONE and not INVISIBLE. If it used INVISIBLE, the bottom bar layout would shift after the switch.

For sharing, the ActivityUtils helper is now reached as buildShareType. I'll call it with the same "C" argument at both call sites. Everything else stays as it is: the record id, the password (the record's stored one, or the typed one), recordType, and the DownloadCallback or EncryptShareCallback. Renaming only the call, without touching the argument, keeps the request to AccountInfoManager.shareRecord the same.

The conditions have to be carried over exactly. The next-day button is shown when !isTodayOrFuture(calendar), so on today it's hidden and stepping forward stops there. Share needs checked == 1 && !isShareFrom. Download and delete need checked != 0 && hasCloudManageAuthority. The null-skipping in the helper matters in case a layout isn't inflated on some subclass. Outside this file, the other DeviceManager importers change alongside it. I should also search the project for any remaining com.android.business.device imports and getShareParam callers so nothing is left on the old names.

A test should walk the selection states and assert visibility. With 0 selected, everything is gone. With 1 selected and not from a share, share is visible, and download and delete depend on authority. With 1 selected from a share, share is gone. With 2 selected, share is gone and download and delete follow authority. It should also check the next-day button for yesterday, today and tomorrow. Finally it should confirm that both share paths still hand "C" through the share-type helper to shareRecord, with the right password.